In StorageDispatchInfoActivity, and in several other activities, the method that builds the presenter is called initToolbar, or setupLegacyStatusBar in some list screens. It has nothing to do with toolbars or status bars. That misleads anyone reading or overriding it. Give it a name that says it creates the presenter, the same across all these screens.

Right now createPresenter() in StorageDispatchInfoActivity returns initToolbar(), and that protected method just builds a new DispatchStorageInfoPresenter(this). The Javadoc on createPresenter points readers to initToolbar and warns that initListeners casts the presenter to DispatchStorageInfoPresenter. So the name hides what the method does. I could inline the constructor call into createPresenter. I'd rather keep the protected, typed factory, because subclasses may override it and its narrower return type states the type the casts rely on. So I'm renaming it to newPresenter and leaving its body and return type as they are.

The Javadoc has to name newPresenter now. The same rename applies to the other activities that use initToolbar or setupLegacyStatusBar this way, such as UserInfoActivity, ClerkFormActivity, InventoryActivity and SearchStorageDispatchActivity. Because the method is protected, any subclass overriding initToolbar would quietly stop overriding it, so I still need to search for overrides and other callers. There's no change in behaviour. A check should confirm that createPresenter still returns a DispatchStorageInfoPresenter.